The tab pager adapter no longer compiles once the coupon-choosing, order and package-detail screens keep their tab pages in a list with a more general element type. Those screens still need their tabs to show the right fragment pages.

Today `getItem` switches on `tabType`. It casts `host` to the matching activity and returns `fragments.get(i)` or `couponFragments.get(i)` directly, which assumes each list's element type already is `Fragment`. The lists in `ChooseCouponActivity`, `OrderActivity` and `PackageDetailActivity` are being widened to a broader element type, probably so those screens can treat their pages through a shared type. Once that happens, their elements are no longer statically `Fragment`, and the returns stop compiling. `DeviceCouponActivity` and `FragmentMsg` keep their lists as they are, so cases 1 and default stay untouched.

I could make the adapter generic or add a conversion method on each activity. But the pager only ever needs a `Fragment` back, and an explicit cast at these three returns is the smallest fix that keeps the adapter's contract. The risk is a `ClassCastException` if a non-fragment ever lands in one of those lists, so every element put into them still has to be a `Fragment` subclass. A test should check that for `tabType` 0, 2 and 3, `getItem(i)` returns the same instance stored at index `i` in the host's list.